After a successful login, the app does not keep the user's repayment day ("yhkr") from the login response, so later screens cannot use it. Opening the online Q&A screen from login also passes no question type, so that screen cannot tell which kind of question the user is asking. Both pieces of information should be handed on after login.

On a successful login, LoginActivity already writes user_name, user_code and card_id into SharedPreferencesUtil. The response also contains yhkr, but that value is left out of preferences. I want it stored next to the other fields under the key "yhkr", so other screens can read it the same way they read user_code. A test should check that after logging in as zhangsan the stored "yhkr" value equals what the backend returned.

Online Q&A is opened from two separate branches that compare itemText with tabhost_online_aq. Both start OnLineAQActivity, passing only user_code. OnLineAQActivity probably expects a "type" extra. I'll add "ZC" in both branches so neither login path drops it. I'd rather not build a shared helper for this: the two branches are already copies of each other, and a helper would grow a small change. Whether OnLineAQActivity falls back to a default when "type" is missing still needs a look. A test should open the Q&A cell, log in, and check that the next intent carries user_code and type "ZC".